The help-ticket storage code is hard to read and maintain. The DAO type and the converter members it exposes have unclear names such as HelpTicketDao_Impl2, jsonParser and h, so it is not obvious what serializes an attachment or a message. I want these renamed to descriptive names across the help database code, with no change in behaviour, so future work on persistence is less error-prone.

HelpMessageInserter holds a HelpTicketDao_Impl2 and, when binding column 9, turns a non-null attachment into a string by calling getConverters().jsonParser.h(attachment). A null attachment, or a null result from that call, binds NULL. None of these names say what they do. The sibling classes use the same unclear names: HelpMessageLocalInserter, and the list queries that extend t3.d_2 and override e. So I am renaming across the whole help package, not in one file. In this class the field and constructor parameter become HelpTicketDao2, and the call becomes dataSerializer.toJson(attachment). The constructor parameter keeps the name helpTicketDao_Impl, which is harmless.

This is a rename only. The null checks, the bindNull on column 9 and the comment's meaning stay the same, with the comment updated to say dataSerializer. The converters class and the DAO still have to be renamed to match. That includes the read side, where the parse becomes dataSerializer.fromJson with the argument order swapped. I also need to check that toJson keeps the same output format, because stored attachments are read back. A round-trip test of insert and read with an attachment and with a null attachment pins this down.